Tapping the confirm button after recording in the camera screen can freeze the UI, because the video segments are merged on the main thread before the result is returned. The merge should not block the interface, and the returned path and size must still describe the finished file.

Right now the confirm handler calls mergeSegments() inline on the UI thread, then builds the result Intent with videoPath and recordedSeconds. Merging segments is file I/O and can take a while with longer recordings, so the screen hangs and risks an ANR. I'll run mergeSegments() on ExecutorManager's pool. The Intent-building code moves into its own method, returnVideoResult(), which I post back to the main thread through binding.getRoot().post once the merge finishes. That keeps the existing guarantee that path and size refer to the completed file, and it keeps Activity work on the UI thread.

While the merge runs, the user could tap confirm again or tap the delete/back control and change segments mid-merge. So I disable binding.btnOk and binding.rlDelBack before submitting the work. One edge case still needs a look: the post may run after the activity is finishing or destroyed. A test should confirm that the result is set only after the merge, that it carries the merged path, and that the controls stay disabled during the merge.